In the setup flow, the router, Wi-Fi password and signal-intensity dialogs can crash the app. If one of these events arrives after the activity has saved its state, showing the dialog throws an IllegalStateException. That exception escapes the event collector's emit. The earlier branches in the same collector already survive this by skipping the dialog. These later branches should behave the same way, so a late event silently drops its dialog instead of bringing down the setup screen. This matters because users often background the app mid-setup.

In UiStateCollector, the emit handler goes through a long chain of event type checks. The existing comment says that from ShowWifiRouterConfirmationDialog through the foreground events, show calls have no try/catch, so an IllegalStateException after state save escapes emit. From that event through the intensity events, though, each branch except ShowConfirmWifiSettingDialog calls activity.dismissDialog() and then some DialogFragment's show() on activity.supportFragmentManager with no protection. FragmentManager refuses a commit after onSaveInstanceState, so an event delivered while the activity is stopped throws. The exception then leaves emit, which probably cancels the collecting coroutine or crashes outright.

The root cause is simply a missing guard in these branches. I want them to match the pattern already used above. Each body gets wrapped in a try/catch for IllegalStateException that ignores it. The affected branches are ConfirmHaveRouterDialog, RouterGuideDialogFragment with its KEY_IS_FIRST_DISPLAY bundle, RouterPasswordConfirmDialog, showPasswordConfirmation, the passwordDialog redisplay, and the five intensity and loading dialogs. I wrap dismissDialog() along with show(), because dismissing is also a fragment transaction and can throw for the same reason.

I considered two other approaches. One is switching to commitAllowingStateLoss. The other is checking isStateSaved before showing. Either would work, but DialogFragment.show() doesn't expose the state-loss variant without a manual transaction. Diverging from the sibling branches would also leave the collector inconsistent. Matching the established try/catch keeps every dialog branch's behaviour the same: the dialog is dropped if the UI can't accept it. I'm leaving StartForeground and the branches after it alone. They do something other than show a dialog, and the comment scope moves to stop at the intensity events.

There are a few edge cases. RedisplaySuitableEnterPasswordDialog reuses the activity's existing passwordDialog instance rather than making a new fragment. If show() throws partway, that instance may be left in a half-configured state. It is worth checking later that a subsequent redisplay still works. For ShowOtherConnectionMethodUsingWifiRouterDialog, I read isFirstDisplay outside the try, so only the UI work is guarded. In ShowConfirmWifiSettingDialog, the activity's showPasswordConfirmation does the showing. I wrap that call and assume it throws the same exception type, but the method itself probably deserves a look.

Catching only IllegalStateException is deliberate. Other failures should still surface rather than being hidden. Swallowing the exception does mean the event is lost rather than replayed on resume. That matches the existing branches, but it means the flow could stall if a crucial dialog is skipped. Whether the view model re-emits on resume is worth confirming separately.

A test should drive the activity to a state-saved point, for example with ActivityScenario moved to CREATED. It should then emit each of the newly guarded events and assert that emit returns normally and that no dialog fragment tagged "dialog" is added. A companion case in the resumed state should confirm that each event still shows its expected fragment type. For the RouterGuideDialogFragment case, the test should also check that KEY_IS_FIRST_DISPLAY carries the event's value.